Several activities carry misspelled identifiers. In ChangePayPassActivity's validationPass, the request map is called "rquestParams". Other activities misspell a camera request code and a place field. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In validationPass the HashMap of request parameters is named rquestParams. The method fills it with uid, key set to "check_paypwd", and old_paypwd from yzm. It passes the map to ShowVolleyRequestLog and into the PostJsonRequest constructor. The name is a local variable, so renaming it to requestParams touches only this method. No caller or external reference depends on it. I keep the map contents, the TypeToken, the log arguments and the request construction the same. This is a pure rename and nothing should change at runtime.

The same misspelling appears in CheckCardActivity's doSaveApply. FaBuHouseActivity has CARMEAR and mPlance, which become CAMERA and mPlace. CAMERA is a public constant, so other classes may reference it and I still need to check for uses elsewhere before renaming. The only real risk is a missed occurrence, and the compiler would catch that. No test is needed beyond the project building and the request parameters being sent unchanged.